When the group member list request succeeds but returns an empty result, the member list screen gets neither a success nor an error callback. It keeps showing its old state, so users get no feedback. An empty result should reach the view as an error.

In the response callback of GroupMemberListPresenter, when mView is non-null, the code checks ListUtil.isEmpty on response.body().getResult(). Only the non-empty branch does anything: it finds mSelfBean and hands the list and mSelfBean to the view. When the list is empty, the callback falls through silently, and the existing comment even says the screen keeps its old state. That leaves the view stuck, possibly still showing a spinner or stale members, with no callback at all.

The smallest fix is an else branch on that same emptiness check that calls mView.showGroupMemberListError(). The view already uses that callback for failures, so its error UI and any retry handling apply without new contract methods. I also update the comment to say an empty result is reported as an error.

The call stays inside the existing mView != null guard. If response.body() itself can be null, that path still needs a look, and this fix does not address it.

A test should feed the presenter a successful response whose result list is empty. It should verify that showGroupMemberListError is called once and the success callback is not. A non-empty response should still reach only the success callback.